The payment screen (PayActivity) uses short, unclear names where other screens use the readable library APIs. This covers the non-null annotation, the drawable lookup, the RxJava chain for Alipay, toasts, and the keyboard and log helpers. Its view callbacks and the permission check also no longer match the names its interface and base class now use, so the screen is out of step and probably does not build. I want it to use the same readable APIs and callback names as the rest of the project. Payment behaviour, checks and user-facing messages must stay exactly as they are.

PayActivity opens, lets the user choose WeChat or Alipay, and checks the order before each payment. The status must be "0000", the goods must be on sale, there must be stock unless the count is -1, the selling price must be non-zero, and it must match the paid amount. Only then is payment launched. Failures are reported through ToastUtils.b, and a few also forward errorMsg to checkOrderStatus. The start helpers carry an @aj annotation, the check-mark drawables come from c_2.a, and Alipay runs through a chain written as ab.a(...).c(b.a.m.b_2.d()).a(AndroidSchedulers.mainThread()).y(). These names are unclear and don't match what the neighbouring activities are moving to.

The root problem is consistency. The other order screens now import io.reactivex.Observable, Observer and Disposable, blankj's LogUtils and KeyboardUtils, and readable annotations. They also implement onDataUpdated and showError from the shared view interfaces. PayActivity still overrides onDataLoaded and onError2, so its @Override annotations probably point at methods that no longer exist. It also calls hasSDCardPermission, but the base class probably now spells it hasSdCardPermission. I still need to check BaseActivity and IOrderView to confirm both renames.

I'll map each unclear name to the API it stands for at that call site. The annotation becomes androidx.annotation.NonNull, and the drawable lookup becomes ContextCompat.getDrawable. ToastUtils.b becomes ToastUtils.showShort, because every call is a short one-line message. The Rx chain becomes Observable.create, then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and onTerminateDetach(). The comment already says payV2 blocks until the Alipay screen returns and that results must reach the main thread. So subscribeOn io and observeOn main are clearly intended. I read the trailing y() as the detach operator, probably, and keep it rather than drop it, so the observer isn't held after termination. An alternative is to keep the odd names and add wrappers, but that leaves this screen out of step with its neighbours. A direct mapping is the smaller change.

CommandFactory.fromJson is now used with an explicit (WeChatPayBean) cast, as in BuyRightTicketListActivity. That suggests it no longer returns a typed result, so the cast keeps the call compiling without touching CommandFactory. KeyboardUtils and LogUtils move to the blankj package. I should check that whatever methods this file calls on them exist there with the same meaning. StringUtil and StringUtils are both used for emptiness checks today. I'll leave them alone, since neither is part of this rename.

I must not change what happens. Every toast string stays byte-for-byte the same, including the full-width punctuation. The permission order stays the same: SD card first, then phone state, one request per tap. orderChecking is reset in the same branches. WeChat and Alipay still call queryPayStatus with channel 1 and 2. The WeChat result codes -2 and the else branch keep their messages, and wechatPayResult still resets to -10.

A test should check each failing order case. A status other than "0000" should show its toast and clear orderChecking. A goods count of 0 should fail, while -1 and 3 should pass. A zero price and a mismatched amount should each show their message. For Alipay, the test should confirm that requestAliPay runs off the main thread and the observer runs on it. "6001" should show the cancel toast, and any status that neither goes on to queryPayStatus nor is "6001" should show the failure toast. It should also confirm that showError displays InfoConst.getErrorMessage as a short toast.